When a store is picked from the address list in the job flow, the job visit screen shows the store and address of the last row loaded, not the one tapped. The map and street-view buttons also use the current selection instead of their own row. Each row should act on its own store, and a test should walk the real flow, from signing in to the visit screen, to keep it that way.

The test base class has a tap helper that dispatches a down and an up at coordinates 1,1 on a single view. That works for a button, but a RecyclerView row only gets the touch when the event lands inside that row's bounds. I also can't be sure the list is laid out when the test runs. So I'm adding a tapRow helper that takes a list and a position. It measures the list at exactly 480 by 2000, lays it out, takes the child at that position, and sends the down and the up through the list at that child's centre. This goes through the app's own touch handling the way a finger would. Calling performClick on the row view could skip the listener the app actually uses.

One limit: getChildAt indexes visible children, not adapter positions. That only matches while every row fits on screen, and 2000 pixels should hold the small fixture lists. The new end-to-end test needs this helper.

Alongside it, ShowAddressActivity has to store the tapped row's store and address. ShowAddressAdapter's map and street-view buttons have to read their row's location id instead of myApplication.jobLocationId. The test should check that the row-1 buttons use row 1's data, and that the visit screen shows row 0's store and address.